The rewarded video test only checks that the screen's default progress bar climbs to a certain value. That says little about whether the cached video is really playing, or whether it sits underneath the ad's other views. I want the test to look at the actual player behind the rewarded video screen and confirm that it plays the cached clip almost to the end, and that it reports the clip's real length.

Right now the test looks up the `rewarded_video_default_progress_bar` by name through `getIdentifier`. It then ticks frames until `getProgress()` reaches 900. A progress bar can move on its own timer with no video decoding at all, so it is a weak signal. I'll rename the test to match what it checks. It will fetch the root layout `R.id.activity_rewarded_video_phone_portrait_default` and take its first child as a `PlayerView`. Being at index 0 is what puts the video behind the other views, and the test now fixes that order. It will then read the media3 `Player` from that view. The loop still runs up to 60 rounds of `frames(10, true)`. It now stops once `getCurrentPosition()` reaches 2900, and then asserts that position. It also asserts that `getDuration()` is 3000 within 100, so a wrong or unloaded clip can't pass just because some position advances. This assumes the cached test video is about three seconds long, which I should confirm against the fixture.

I'm also changing the `frames` helper. Each frame already calls `idleFor(Duration.ofMillis(16))`, which runs whatever is due on the main looper. The extra `idle()` after it is probably redundant. With a player that keeps posting work due immediately, it may also spin or run that work outside the simulated clock. Dropping it keeps playback in step with the 16 ms ticks. Other tests that call `frames` still need a look to make sure none of them relied on that extra drain.